When the main menu opens in the viewTransition layout, its sound button, its item-40 button and its second button are not created. They are never drawn and cannot be tapped, so the player cannot toggle sound from that menu. All three should appear and respond.

The MainMenu constructor builds the video and store buttons, then calls CloudSaveManager.onMenuOpened(). It never creates primaryButton, MainMenu.resumeButton or secondaryButton. According to the note I'm adding, the viewTransition layout hides the sign-in, remove-ads and save-games images and puts those three buttons in their places. With the fields never set, nothing is drawn there and taps do nothing. I create each one with Button2.create, using ids 747, 748 and 749. Each reuses the image it stands in for and is centred on that image's position plus half its width and height. Matching the hidden image's position and size probably keeps the hit area where the player expects it. I also avoid separate artwork and coordinates.

resumeButton is static, like removeAdsImage, so creating it in the constructor replaces any earlier instance. That is probably intended. I still need to check whether any other code relies on it persisting. The buttons are created whatever the viewTransition setting, so I should confirm the normal layout does not draw or handle them.

A test should set GameProgress.viewTransition, run a couple of frames, tap at (216, 32) and run a couple more. It should then assert that soundEnabled is false and music is not playing. It must reset the flag in a finally block.